CoverSelectListView types its item-click listener as a listener interface borrowed from the NumberPicker picker library. That makes an unrelated widget depend on that library and on a type whose name says nothing about item clicks. The view should declare its own listener type so the dependency goes away.

CoverSelectListView keeps its onItemClickListener field as NumberPicker.OnInputTextValueChangedListener, and setOnItemClickListener takes that same type. The only tie between this view and the picker library is that listener type. The same borrowing appears in ShareOptionSelector, NavigationDrawerItem, TouchableRelativeLayout, StoreNestedScrollView, BeatLikeButton and _ChannelDisplayAd, and those are being reworked alongside this one, each getting a listener interface nested in its own class. To match, I am giving CoverSelectListView a nested OnItemClickListener. I change the field and the setter to use it and drop the NumberPicker import. Sharing one common interface across the widgets is a poor option, because each listener means something different, and TouchableRelativeLayout's already declares its own callbacks.

For now the new interface has no methods, like most of its siblings. Any place in this class that invokes a method on onItemClickListener will therefore stop compiling, so those call sites still need a look. Callers of setOnItemClickListener that pass a NumberPicker listener or an anonymous class of that type also need updating. A test should confirm that setOnItemClickListener stores the listener it is given and that the view builds without the picker library on the classpath.